The login suggestion view model no longer compiles. It imports CountryManager from a package that does not exist under that path, and it reads the suggestion manager's shown and due state as properties, which no longer matches how the manager exposes them. The fix should restore the build while keeping the suggestion visibility behaviour unchanged.

Two things break this file. The import points at user.CountryManager, but the other user classes, such as app.user.UserManagerCompanion, live under app.user, so the import probably just lost its app prefix. The second problem is in updateSuggestionVisibility, which reads manager.isSuggestionShown and manager.isSuggestionDue as properties. LoginSuggestionManager probably exposes these as functions now, so I need to call them. I'll check the manager to confirm this, and also check whether any other callers still use property access.

I'm leaving the logic itself alone. If the suggestion is not due in time, visibility is false. If it has not been shown, visibility is true. Otherwise visibility follows isSuggestionDue(). The else-if re-checks isSuggestionShown(), which is redundant, but simplifying it is out of scope here. A test should pin three cases: not due in time gives false, not yet shown gives true, and already shown gives whatever isSuggestionDue() returns.